Several screen test classes each carry their own private helper for reading the text of a named field, and the copies have drifted apart. Some use a generic call on the shared test helper and others cast by hand, and at least one quietly trims whitespace. Nobody can tell from the call sites which behaviour a test is getting. I want every test to read field text the same way, through the shared test helper that the tests already use for typing and clicking. Any trimming should be visible where an assertion needs it, so the tests stay consistent and easier to maintain.

Today the JEspecialidade_modelos test class defines a private static texto(Object, String) that asks Tela for a named component as a JTextField and returns its getText(). Every assertion in the three tests goes through it: the saved-record checks on Formanoinicial, Formanofinal and the looked-up description fields, the navigation checks after jButtonUltimo and jButtonPrimeiro, the tab-out lookups, and the lookup-window choices. The class imports javax.swing.JTextField only for that helper.

The same helper exists in the sibling test classes in slightly different shapes. JEspecialidade_servicosTest uses the identical generic form. JMecanico_modelosTest casts the result of Tela.campo explicitly. JModelosfabTest also trims the text. None of these are wrong, but they are copies of one idea, and the trimming variant hides a behaviour difference behind the same name. The cleaner home is Tela itself, next to digitar, clicar, sairDoCampo and campo, so that Tela.texto(tela, nome) is the one way to read a text field in these tests.

I could leave each class its own helper and make them all match. That still leaves duplication, and the next screen test would copy one again. I could also put trimming into the shared method. That would change what the untrimmed tests compare, and a stray space could then pass without anyone noticing. So the shared method should return exactly getText(). The one class that needs trimming calls .trim() at its own call sites. This class never trimmed, so its assertions keep their current meaning.

In this file the work is mechanical. I delete the private helper and the JTextField import, then point each call at Tela.texto with the same arguments. The message arguments built from Tela.mensagens.toString() stay where they are. I need to confirm that Tela gains a static texto(Object, String) that looks the field up through campo and returns its text unchanged. Any field that is not a JTextField, for example a formatted or other text component, probably should still work if the shared method works against a general text component. That needs a look at how campo resolves names and what types these forms use. The other screen tests that carry a copy of the helper get the same treatment, including the trimming one.

Edge cases are few. A misspelled field name should fail as clearly as it does now, so the shared method should rely on whatever campo already does for unknown names rather than returning null or an empty string. The values compared here, such as "2010", "FREIOS", "FH 540", "VOLVO", "9441", "9442" and "9443", and the sequence code, are expected without surrounding spaces, which is consistent with not trimming.

No new test is needed for the refactor itself. The existing tests are the check: they should keep passing with identical expectations once they read through Tela.texto. If Tela.texto accidentally trimmed or cast differently, the trimming-dependent class and these untrimmed classes between them would surface it. Compiling every test class after removing the JTextField imports also confirms no other use of that import was left behind.